The item classes hold their registered `Item` in a static object-holder field named `block`, even though these are tools and materials, not blocks. That name misleads anyone reading or referencing them. Each item's holder should be named to say it is an item, and every reference should use the new name.

Right now `AmethysthoeItem` exposes its `@ObjectHolder("markieds_equipment:amethysthoe")` field as `block`. Its repair ingredient reads `AmethystItem.block`. The other tool and armor elements follow the same pattern: the axe, sword, shovel, pickaxe, scythes, the sapphire tools, the copper scythe, and the armor's repair method. Every holder is called `block`, though each is an `Item`. Probably this is a naming carry-over, and it makes call sites read as if they take a block. I'm renaming the field to `item` in each item element. Keeping both names as aliases would leave the confusion in place, so I'm not doing that.

The rename is purely an identifier change. The registry name string, the annotation, and the null initializer that Forge fills stay the same, so runtime behaviour doesn't change. The hard part is coverage. Every `SomeItem.block` reference across the project has to move together, or compilation breaks. That includes `AmethystItem`, `SapphireItem`, `CopperingotItem` and any recipes or item-group code that still needs a look. Genuine block classes should keep their own field. A clean build, plus a check that repair ingredients still resolve in game, pins this down.